The category screen's fragment is hard to read and maintain. Many of its local variables and parameters have meaningless generic names (str, strArr, arrayList, inflate, iArr, findItem, parse), some views are cast redundantly after lookup, and in a few places a field is copied into a local alias for no reason. I want the code made readable, with descriptive names and without the pointless casts and aliases, while behaviour stays exactly the same. This is a cleanup so the next person working on category queries, the bottom buttons or the menu can follow the code without decoding it first.

The fragment works but reads badly. In queryCategoryFiles the query selection is held in str, its arguments in strArr, and the result list in arrayList. Each row's path goes through a Uri called parse. In onCreateView the inflated root is called inflate, the bottom button bar is linearLayout, and the loop over button/icon pairs uses iArr. onPrepareOptionsMenu calls its menu item findItem. The rename callback's parameter is just str, even though it is the path passed to requestSafPermission. None of these names says what the value is, so every reader has to work it out again.

I'll rename each one for its role. The query pieces become selection and selectionArgs, which match the parameter names of ContentResolver.query. The list becomes files, the per-row Uri becomes fileUri, and the root view becomes categoryView. The bar becomes bottomButtons, the loop variable becomes data, the menu item becomes viewItem, and the callback parameter becomes path. I'm choosing rename-in-place over restructuring things like the long MIME-type array. The comment above the DOCUMENT case ties the eleven extensions to the eleven placeholders. Rebuilding the selection programmatically would change how that coupling is expressed, which is more than a readability pass should take on.

The casts on findViewById results are redundant. findViewById is generic, so the return type is inferred from the assignment target. That covers swipeRefresh, emptyView, breadcrumbs, breadcrumbScroll, recyclerView, the local bottomButtons and each Button, so I can drop the casts and the resulting types stay the same. I'm assuming the project compiles against an API level where findViewById is generic. Since the file already imports AppCompatResources and the androidx SwipeRefreshLayout, that is very probably the case, but a build will confirm it.

Two spots copy a field into a local for no reason. The breadcrumb-scrolling Runnable assigns CategoryFragment.this.breadcrumbScroll to horizontalScrollView before calling smoothScrollTo. The copy-to-clipboard path copies this.mainOwnActivity into a local with the same name as the field, which shadows it. Both can use the field directly. In the Runnable there's a subtle difference. The old code read the field once, while using breadcrumbScroll directly reads it twice, once for smoothScrollTo and once for findViewById. Both reads happen on the main thread inside a single run() call, so nothing reassigns the field between them, and the result is the same. In the clipboard path, setting clipboardAction and sourceTabId on this.mainOwnActivity writes to the same object as before.

Nothing outside the fragment should need to change. Every rename is a local variable, a loop variable or a parameter of an anonymous override, and none of them are visible to callers. Renaming the parameter of onPermissionRequired has no effect on the RenameDialog.Callback interface. The existing comments stay as they are: the playlist recursion for MUSIC, the null projection exposing _data, and the note on skipped path rows. I'll keep the null checks on the parsed Uri exactly as they are, because this pass should not change behaviour.

As for verification, this is a pure refactor, so the tests should pin down that behaviour is unchanged. For each category, queryCategoryFiles should return the same files as before. MUSIC should still include playlist entries, and DOCUMENT should still filter by the same eleven MIME types. Selecting a single item and choosing rename should still route a permission request with the same path. The five bottom buttons should still get their listener and top icons. The view menu icon should still follow viewAsList. A manual check should confirm the breadcrumbs still scroll to the end after navigation.